The JSON parsing loops in the task-detail screen use throwaway local names such as item1, item2 and url2. These say nothing about what they hold, so the code that reads image entries and the list of people who took the task is hard to follow and easy to misread. I want these locals renamed to describe their contents, with no change to parsing or behaviour.

In MyDetailsBZActivity's response handler, two loops walk JSON arrays. The first reads each element of imgs into a local called item1, pulls its "img" string into url2 and adds it to imgList. The second reads each element of getTask into item2 and copies im_id, user_portrait, user_name, phone, task_log_id and money onto a new Accept. It sets state from data's "status" and falls back to item2's "sure_status" when that status is not 3. The numbered names give no hint that item2 is an order taker, and item2 sits right beside a separate Accept variable called item, which invites mix-ups. I'll rename the locals to imgObj, img and taker, matching the descriptive renames going into the parsing loops of QRBSActivity and SearchActivity.

This is a pure rename. The same keys are read in the same order, so the thrown JSONException behaviour is identical, and the status-3 override logic is untouched. Keeping the name item for the Accept avoids touching anything outside these loops. I need to check that imgObj, img and taker don't shadow any field or outer local in this method. Existing behaviour should stay identical: same imgList contents and same rows with the same state values.